The callbacks on the folder widget listener are named for open, launch, close and remove, and its doc comment says the same. What the dashboard actually reports is different: a widget asked for removal from its menu, an icon dragged out, content loaded, and grid placement set. The names should say what each event means so that implementers wire the right behaviour.

Today FolderEventListener declares onOpened, onLaunched, onClosed and onRemoved, each taking a WidgetLayout, with onLaunched also taking an IconItem, a Point and a Rect. The comment describes a folder that opens, launches an item, closes and is removed. The events the dashboard raises read differently. There is a removal request made from the widget's menu, which counts as selecting the widget. There is an icon dragged out of the widget, located by a screen point and bounds. There is the widget's content finishing loading, and there is its grid place being set. I am renaming the four methods to onWidgetSelected, onIconSelected, onWidgetLoaded and onWidgetLayoutChanged, keeping their parameter lists unchanged, and rewriting the doc comment to match.

The alternative is to leave the names and only fix the comment. I am not doing that, because the mismatch would still mislead anyone implementing the interface. This goes alongside related renames in WidgetLayout, DashboardDragLayout and WidgetViewCallbacks, so every implementer and every call site of this listener has to follow, and I still need to review them. The parameter lists stay the same, so a compile is the main check. A test could pin down that a grid placement change on a widget reaches onWidgetLayoutChanged.